The Kotlin sources in this area use tab indentation. The rest of the project's style, and the other source and test files in this batch, indent with four spaces. Mixed indentation shows up as noisy whitespace churn in reviews, renders differently across editors, and makes formatting checks fail or get ignored. The item helpers here should be reindented to four spaces so the codebase reads consistently. Behaviour must stay exactly the same: no renamed functions, no changed logic, no moved declarations.

This file is a set of small item helpers. `getStacks` splits a stack into chunks limited by `m_41741_()`. `ItemFood` heals the eater after `m_5922_` using the amount stored in `healAmounts`. `setCharm` writes the charm's name under the "charm" key, or removes that key when given null. The `stack` property getter carries a `@JvmName("stackOf")` annotation. Every indented body in these declarations is indented with a tab, while the rest of the code being touched alongside it (the decoration helpers, ColorsTest, CombatRulesTest) is moving to four spaces.

The fix is purely a whitespace conversion. Each tab becomes four spaces, and continuation lines, such as the `super.m_5922_(...)` expression body in `ItemFood`, keep their relative depth. I am not reformatting anything else. Lines stay as long as they are, the `also`/`let` chains stay intact, and the annotation stays on the getter. Mixing a layout cleanup into an indentation change would make it harder to confirm that nothing else moved. Kotlin does not treat indentation as meaningful, so the compiled output cannot change. The one place to be careful would be a raw string whose content includes leading whitespace. This file has none. In the test files, the JSON inside the triple-quoted string changes indentation too, but that only affects whitespace inside JSON, which the parser ignores.

Because nothing about behaviour changes, no new test is needed. The existing tests for stacks, decorations and combat should pass as they are. A whitespace-ignoring comparison of the file before and after should come out empty.